Two problems on the withdrawal (提现) screen. When the withdrawal request fails, whether from a network failure or an error while reading the response, the user gets no message at all. They cannot tell whether money left their balance.

The amount field also drops characters typed in the whole-number part whenever the decimal part is already full. For example, with "12.34" entered, a digit typed before the point is lost.

Users should be told when a request did not finish, and should be able to edit the integer part freely.

In the request callback, the IOException branch only prints the stack trace and re-enables ti_xian_btn. onFailure only logs the throwable and re-enables the button. In both cases the user sees nothing. I want a short toast through ToastUtils.showShortToast in both places, with the same text. The text should tell them the request did not complete and ask them to check their balance later. The request might have reached the server before it failed, so a flat "failed" could mislead them. I keep the existing button re-enable as it is.

The decimal InputFilter splits dest on "." and trims the source whenever part[1] already holds `digits` or more characters. It never looks at the cursor, so typing into the integer part of "12.34" gets cut by size 2+1-2=1. The cause is that the limit should only apply when the edit is after the point. I add the condition dstart > dest.toString().indexOf("."). That way inserting at or before the point passes, and typing after it still trims. I update the comment to match.

A test should cover several cases on "12.34":
- inserting a digit at index 0 keeps it
- appending after the point is dropped
- appending to "12.3" passes.